The API method used to send a ticket reply with no attachment is named addTicketReplyWithImage, which says the opposite of what it does. The reply screen even needs a comment to warn readers about it. The method should be named for what it really does, so the call sites read correctly.

In sendReply, the picked-image branch builds an "image" multipart part and calls addTicketReply. The other branch calls addTicketReplyWithImage, which takes only ticketid, api_key, message and contactid as parts, with no file part. The Javadoc above sendReply ends by explaining that mismatch. The fix is to rename the interface method to addTicketReplyWithoutImage. I am not adding a wrapper or an alias, because keeping the old name would leave the confusion in place. The endpoint path and the part names stay the same, so the request on the wire does not change.

The interface method must be renamed at the same time, and the Javadoc should then describe the two branches without the warning. Any other callers of addTicketReplyWithImage probably need updating too, and I still have to search for them. A test could check that a reply without an image calls addTicketReplyWithoutImage and sends no "image" part, while a reply with an image still goes through addTicketReply.